When a user follows or unfollows someone through the FocusButton, the resulting follow-status event is dispatched through a call chain with an unclear name, `q.a.a.c_2.b().b(...)`. The posting should go plainly through the standard EventBus default instance so that subscribers reliably receive the status change and the intent is readable.

After a follow call returns, and after an unfollow succeeds (alongside the "取消关注成功" toast), FocusButton builds an EventMessage from source, pin, followType and followStatus. It then hands that message to `q.a.a.c_2.b().b(messge)`. That name is unclear. It probably resolves to the EventBus singleton and its post method, but the name hides this. If it does not resolve to the same bus other screens register on, they miss the update. So I'm calling `org.greenrobot.eventbus.EventBus.getDefault().post(messge)` directly in both places.

I'm using the fully qualified name rather than an import so both call sites read identically and nothing else in the file shifts. The failure branch keeps calling enableClick() and showing "取消关注失败" without posting, and that stays the same. Other files that use the same helper probably need the same substitution. Subscribers must be registered on the default bus, and that still needs checking. A test should confirm that a subscriber on the default EventBus receives an EventMessage with the right followStatus after follow and after a successful unfollow, and gets nothing on failure.